Two names in the Controller are confusing. The private callback interface that runs after the "save before continuing?" prompt has its single method named `run2`. That reads like a leftover and suggests there is a `run` somewhere that it differs from. Also, in the element-selection handling, the local variable `isToolChanged` is named like a boolean, but it holds a tool index, or -1 when nothing matched. I'd like both renamed so they say what they mean. Behaviour must stay exactly the same. This is a readability cleanup so the next person reading the tool-switching logic isn't misled.

The private `Callback` interface in Controller declares one method, `run2()`. `confirmSaveThen` calls it in three places: after the save window closes and the modified flags are cleared, on the branch where the user declines to save, and directly when nothing needs confirming. Four anonymous implementations pass a callback. They start the gallery pick, start the camera, or call `selectTool(0)` or `selectTool(2)`. The "2" suffix carries no meaning. There is no sibling method it stands apart from. So I want the method named plain `run()`, matching the usual runnable-style convention.

The second name is `isToolChanged`, declared twice inside the selection listener. In the canvas branch it starts at -1. Each paint-type check then sets it to the tool index for that paint: 3 for brush, 4 for arrows, 5 for text, 6 for shapes, 7 for mosaic, 8 for magnifier. After the chain, the code restores `currentTool = tool`. If the value is `>= 0`, it stops the old tool, stores the index with `Configs.setPgCtrlZoneIndex`, assigns it to `currentTool`, and starts the new tool. In the background branch it is set to 1 for the BRUSH, FILL_RECT and FILL_CIRCLE hotspot paints, then used to index `tools` and cast to `ColorBarController`. In both places it is an index with -1 as the "no match" sentinel, not a flag. The existing comment already says it "holds the tool index that matches the selected element's paint type". The name contradicts that comment. `matchedTool` fits the comment and the `>= 0` test.

I thought about turning it into a real boolean and reading the index from `currentTool` afterwards. That doesn't work here. The code deliberately resets `currentTool` to the saved `tool` before stopping, so that `stop(true)` hits the tool that was actually running. The matched index has to survive that reset in its own variable. The background branch also never sets `currentTool`. Keeping an int and only renaming it preserves that ordering exactly. I also considered swapping the Callback interface for `java.lang.Runnable`. Renaming inside the existing private interface is smaller, and it keeps `confirmSaveThen`'s signature unchanged.

Because `Callback` is private to Controller, every implementer and caller of `run2` has to be in this file. I'll update the three call sites in `confirmSaveThen` and the four overrides together. Missing one would show up as a compile error, not as silent misbehaviour. An anonymous class that still overrides `run2` with `@Override` would fail to compile, so the annotation catches stragglers. Project-wide, only a reflective or string-based reference could slip through. A quick search for `run2` and `isToolChanged` outside this file is worth doing, though both are probably local.

On edge cases, the two `isToolChanged` declarations are in separate if/else blocks. Renaming both to `matchedTool` causes no shadowing or clash. I need to rename every use in each block, including the `tools[isToolChanged]` index in the background branch. Otherwise that line won't compile. The -1 sentinel, the `>= 0` comparisons and the assigned values all stay as they are.

There is no behaviour change to test. The build compiling is the main check. If selection tests exist, they should confirm two things. First, selecting an arrow element while another tool is active stops the previous tool and starts tool 4. Second, an element whose paint type matches none of the branches leaves the current tool running. It is also worth confirming that the open-image and camera buttons still run their action after both the save and the don't-save paths of the prompt.